Several helpers this screen depends on have one-letter names that tell a reader nothing. The board composable is called ChessBoard.a, and the string-to-integer parser is IntParsing.C. Anyone reading the study or puzzle screen, or the stored-puzzle-id parsing, has to jump to each definition to learn what is being called. I want these calls to read by what they do: drawing the chess board, and parsing a string into an integer or null. Behaviour must stay exactly as it is, and every caller and comment across the app and its tests should use the new names consistently.

In this file the board is drawn by ChessBoard.a in two places. The study screen passes position, selection, legal targets, flipped, the click handler, last move, highlight square, and an interactive flag. That flag is true only in the YOUR_MOVE or WRONG phase. The puzzle screen does the same with a width-limited modifier and a checked-king square. The stored solved-puzzle ids are read back from strings through IntParsing.C, and entries it returns null for are skipped. Nothing here is broken. The names just hide intent, and the comment beside the parsing loop repeats the opaque name, so it teaches nothing either.

I'll rename the methods where they are declared rather than wrap them. A wrapper such as a well-named static that forwards to a would leave two names for one thing. It would also let new callers keep using the old one. Renaming ChessBoard.a to board matches what the ChessBoard doc comment already describes. Renaming IntParsing.C to toIntOrNull says plainly that a null result means unparsable, and both loops here rely on exactly that. The argument lists and the composer change flags (3080, 3136 on the study board) stay untouched, so recomposition behaviour should not shift.

Since this is a rename, every caller has to move at once or the build breaks. That includes LessonBoard, PlayScreens, ComposeScreenLambda's solved-count loop, the review-count parsing in GameViewModel, and the tests PlayComputerTest and PlayComputerGameTest. The prose references in doc comments, such as "the board (ChessBoard.a)", need updating too, along with the comment in this file that names IntParsing.C. I'm also tidying a few other single-letter calls I come across in the same way: the pointer-input modifier, the local view composition local, navigation, and the switch. Those sit in other files and get the same treatment. The rest of the project still needs a search for any remaining callers of the old names, including reflection or string references.

No new tests are needed for behaviour. The existing board tests should keep passing unchanged after the call-site update. Those are the touch-to-square test and the game screen test that gates interactivity on !s.aiThinking. For parsing, a malformed stored id should still be dropped rather than throw, and the solved set should come back the same as before.